In BaseDiskCache, two local variable names say the wrong thing. In updateLastModified, the file whose timestamp is being refreshed is called removeFile, though nothing is removed. In evictOldestFile, the file with the earliest timestamp is called lastModifieldFile, which is misspelled and reads as "most recently modified", the opposite of what it holds. Rename both so the names match their meaning, with no change in behaviour.

updateLastModified builds a File from cacheDir and toFileName(url), and if it is an existing regular file it sets its last-modified time to now. That moves it to the end of the eviction order. Calling that variable removeFile suggests deletion, so I'll call it cacheFile. In evictOldestFile the loop keeps the file with the smallest lastModified. Because the comparison is strict less-than, the first file seen wins when times are equal. That file is then deleted and logged. Its name lastModifieldFile is both misspelled and misleading, so oldestFile fits better. I'm leaving the companion lastModified variable alone. It holds the smallest timestamp found so far, and while the name is loose, it is not wrong enough to be worth touching now.

This is a pure rename of locals, so the logic, tie-breaking, null checks, the delete call and the log message text all stay the same. Nothing outside these two methods refers to these names, so nothing else needs changing. No new test is needed, but any existing tests on eviction order and last-modified refresh should still pass unchanged. Those tests should confirm that the earliest file is deleted and that a refreshed file survives.